Tests that drive the app through its home screen have no shared way to open a drawer entry such as gallery or settings, or to see which fragment the home screen is showing. Each test ends up reimplementing these steps. A common helper would keep the tests short and consistent.

AppRun already wraps launch, login and open, plus screenshot, so tests can reach the home activity in one call. What it lacks is a way to act on the navigation drawer. Test classes like ListsTest write their own drawer and shown helpers, one of them through the static ActivityHome.mNavigationView. I am adding a drawer(home, itemId) that looks up R.id.nav_view on the activity it is given, calls performIdentifierAction on its menu, and then runs the loop for 500. This avoids depending on a static field and works from any home instance.

I am also adding shown(home), which returns whatever fragment the support fragment manager holds in R.id.content_frame. It casts to FragmentActivity, so it should only be called with the home activity. It may return null before a transaction settles. Callers that need a specific type should probably poll for it, as ListsTest's typed version does with until. A test should open, for example, R.id.gallery and check that the expected fragment is shown.